The third argument of getBitmap has different names in different camera drivers: bSendingToScreen, bPreferSpeedOverQuality, bLowbandwidth, and others. The argument means the same thing everywhere, namely whether the frame is for the foreground display. The mismatched names make that meaning hard to see and invite misreading. All the drivers should use one consistent name so its meaning is obvious. Behaviour should not change.

In this Arecont driver, getBitmap takes bSendingToScreen. When that flag is false, or when _iSensorHeight is 0, the driver calls lostFocus() and fetches a single snapshot. Otherwise it reads from the MJPEG stream. The flag is also passed to getScaleState().getScaleDown(). Other drivers pass the same parameter under names like bPreferSpeedOverQuality (Hesavision, HeiTel, HGC), and HGC's getRtspUrl calls it bLowbandwidth. Each driver that tests it does so the same way, as "is this frame for the screen". So the name bPreferSpeedOverQuality describes an effect rather than the meaning, and it differs from file to file. I am settling on bForeground and renaming the parameter in every getBitmap implementation and in the helper URL methods such as getJpegUrl, getMjpegUrl and getRtspUrl.

This is a pure rename. Every condition, including the `|| _iSensorHeight == 0` fallback, and every call to getScaleDown stays as it is. I am renaming locals rather than changing the interface signature. Java parameter names do not affect overriding, so callers and the AIDL stub are unaffected. I still need to check that each file refers to no leftover old name. Stale comments are the other thing to check: for example, the Hesavision comment still says "speed mode". There is no new behaviour to test. A compile and existing tests confirming that foreground calls stream and background calls use snapshots are enough.